When the system recreates the gallery screens, for example after a rotation or a process restore, the page that shows two gallery types comes back empty or crashes. Its list of types exists only on instances built through newInstance, so a fragment the framework recreates has none. The recreated page should show the same types as before, so users don't lose what they were looking at.

GalleryTypeGroupFragmentSec.newInstance assigns the list straight to the typeList field, and the doc comment says the fragment must be built that way before initView runs. When the fragment manager restores the fragment after the activity is recreated, it calls the no-arg constructor. The field stays null, and initView, called from onActivityCreated, has nothing to show.

The usual fix is to keep the data in the arguments bundle, which survives recreation. I'll put the list there with putSerializable under a TAG key. In onActivityCreated, before initView, I'll read it back into typeList. That needs GalleryType to implement Serializable. I also copy the list into an ArrayList, because an arbitrary List may not be serializable. Parcelable would work too, but Serializable is the smaller change. GalleryTypeGrouFragment1 has the same flaw and gets the same fix.

The hosting activities must stop re-adding fragments when savedInstanceState is non-null, or restored and new copies would stack. A test should replace the container with this fragment, recreate the activity, and check that the type name still appears.